Several click listeners and runnables, TagClickListener among them, pick their behaviour through an int field and constructor parameter called `$id`. The name says nothing about what the value does, and the dollar sign is unusual in hand-written Java. The code should use one readable name that says the value selects the action to run, and behave exactly as before.

TagClickListener stores an int `$id` and switches on it in onClick. Case 0 hides the ComicReadController held in `comment` and starts a download through the WelfareFragment's dataPresenter. Case 1 only hides the controller. Any other value hits `throw null`. The class Javadoc and the default-branch comment both mention `$id`. The same pattern, with the same name, appears in RefreshRunnable, BindMobileClickListener, ChapterLoader, CommentClickListener, BrightnessClickListener and SexClickListener. It makes sense to rename the field in all of them at once so the convention stays consistent. I'm going with `actionId` because the value chooses which action runs, not which object it is.

The field is public and final, so any code that reads `$id` directly will fail to compile until it is updated. I still need to search the project for such reads. Constructor calls are positional, so they don't need to change. The Javadoc and the default-branch comment need the new name as well. Nothing else changes: the switch cases, the unread `extra` field and the NullPointerException for unknown ids all stay as they are. A test should confirm that action 0 hides the controller and starts the download, that action 1 only hides it, and that any other value still throws.